The toolbar tests carry their own helpers: a click-and-settle helper, a polling loop that waits up to 30 seconds for the screencap thread, and a reflective lookup of the service's page dialog to read the selected page. A new save/share test needs the same things, and copying them into every test class would drift. We want these as shared device helpers in the test support code, so that toolbar, save and share tests click, wait for background work, and read toolbar state the same way.

Today ToolbarTest defines click as performClick followed by device.settle. The screencap case spins its own loop: it sleeps 50 ms and idles the main Looper until MarkManager.bitmap changes and the last toast reads "Saved", gives up after 30000 ms, then settles. The page-index check asks device.window<PagesubDialog>() first and otherwise falls back to pageSelect(), which pulls the private pageSubView field out of AnnotationService by reflection. The coming save and share tests need the same click-and-settle step and the same kind of polling wait, because saving and uploading also run on plain threads.

I am moving these into extension functions on Device, next to stroke and line. Device.click keeps the performClick-then-settle behaviour. Device.await takes a condition and keeps the 50 ms sleep, the main-Looper idle, the 30000 ms limit and the final settle, so the screencap wait becomes one call with the same condition. For the page index I will stop reading pageSubView directly. Instead Device.toolDialog() returns the service's Annotationtooldialog through its annotationtooldialog field, and the test reads PagesubView.currentPageSelect from it. Share tests need the toolbar controller anyway, so this removes the either-window-or-reflection branch, the local pageSelect helper and the Looper import.

Edge cases: await does not fail on timeout. It returns, and the assertions after it catch the failure. toolDialog expects exactly one running service, because it calls single(). The test should still check that a Pen recapture lands on page index 1, that a screencap capture ends with the "Saved" toast, and that the new bitmap is not recycled.